Opening the nearby tab on a device that has no location fix yet, such as right after location is switched on, crashes the nearby map. Instead, the user should get a short message asking them to check their GPS settings, and nothing else should happen.

In callInitialAsync, once coarse location permission is granted, I take the last known location from FusedLocationApi.getLastLocation and immediately read getLatitude and getLongitude. That call returns null when the device has no fix yet, so the fragment fails with a null dereference right there. The fix belongs at that one point. When the location is null, I show the existing check_ur_google_gps_setting string through MyToast with Toast.LENGTH_SHORT and return early. That leaves doublelat and doublelon untouched and skips the address lookup and the nearby request, which need a real position. The permission branch itself stays as it is.

The test should put the app on the home screen and clear the last known location for every LocationManager provider. It then selects the third tab and waits for the latest toast text to equal that string.